The static in BaseAuthTask that records whether requests use the JSON API (with a user token) or read vk.com pages (without one) is named `strictHostCheck`, which hides what it means. Names there should describe what they hold. The tests that set this state directly need to keep working after the rename.

BaseAuthTask keeps a static boolean initialised from isUserLogin(). Its doc comment calls it API mode: with the user's token, requests go to the JSON API, and without one they read vk.com pages. The name `strictHostCheck` says nothing about that, and other names nearby are just as misleading. PROTOCOL_ID holds the app id, `account` holds a Session, and listeners are named for the wrong action. I am renaming the flag to `apiMode` and tidying those names in the same pass. The behaviour stays the same.

The tests reach the flag only through ReflectionHelpers.setStaticField and getStaticField with a string name, so the compiler will not catch a missed rename. Each such string in AdFrameTest, ErrorsTest, DownloadTest, MusicJobsTest, AccountTest and VideoJobsTest has to change as well, and I should search for any other reference. AdFrameTest sets the flag false in its fresh setup and true in logIn, next to the access_token pref. The AccountTest check that logout clears the flag is what confirms the rename reached the real field.